The v2 API code compares against and sets HTTP status codes as bare integers such as 200 and 400. That makes intent harder to read and easier to get wrong. The status handling should use the standard named servlet status constants everywhere, with no change in behaviour.

In SDPAPIRequestTemplateExecutor, the request template is built and passed to APIServlet.execute. The result's getHttpStatus() is then compared against the literal 200. Anything else throws an SDPAPIException carrying the result JSON and code 4000. The servlet's catch block sets the literal 400 on failure. These magic numbers carry no meaning on their own. Since HttpServletRequest is already imported from javax.servlet.http, I'll import HttpServletResponse here too and compare against HttpServletResponse.SC_OK. In the servlet I'll use SC_BAD_REQUEST. I could introduce local constants instead, but the servlet API already defines these values, so a parallel set would just duplicate them.

The values are identical, so the success and failure paths behave exactly as before. That includes the 4000 error code, which is not an HTTP status and stays as is. Other v2 executors probably have similar literal comparisons that need a look. A test should check that a non-200 result still throws and that a failed call still returns 400.